Robolectric UI tests start screens with Robolectric.buildActivity(...).setup() and never end them. The screens stay alive after each test and stay registered for the app's events, so later tests can be disturbed by them. Every screen a test starts should be shut down the way Android shuts it down before the next test runs.

Today the tests build activities directly with Robolectric.buildActivity(screen, intent).setup().get(). PromotionDetailsTest does this in its private open helper, and nothing keeps the ActivityController. Without the controller there is no way to run pause, stop and destroy. Activities that register for app-wide events, probably through the EventBus or the user-management events HomeActivity listens to, then stay subscribed. They react in later tests, and the new feed and background-job tests open HomeActivity repeatedly. I'm putting the opening in TestSession, which every UI test already shares. It records each controller, and a closeScreens call tears them down in reverse order, so a screen opened on top of another is destroyed first. After that the list is cleared. Handling this per test class instead would just repeat the bookkeeping.

Each test class needs an @After that calls closeScreens. PromotionDetailsTest's open helper should delegate to TestSession.open, and its Robolectric import can go. A test may also call closeScreens midway, as BackgroundJobsTest does, so clearing the list keeps a second call harmless. The thing to pin down is that no screen from one test still gets events in the next, and that opening several screens in a row still works.